The game selection adapter doesn't compile. Its async load completion callback calls a refresh method that doesn't exist under that name. View holder creation uses a layout inflater name the base adapter doesn't expose. The select-game dialog needs to build and show the loaded games.

The adapter extends BaseRecyclerAdapter. In the completion callback of its load, it calls notifyDataChanged() before hiding the progress bar. In onCreateViewHolder it inflates DialogSelectGameItemBinding with a field called layoutInflater. Neither name resolves, probably because the base class offers the standard RecyclerView notifyDataSetChanged() and holds its inflater as mLayoutInflater. I still need to confirm that field name in BaseRecyclerAdapter.

I could add a notifyDataChanged() helper or a layoutInflater field to the adapter. That would only add aliases for members that already exist. Instead I'll call notifyDataSetChanged() and use the inherited mLayoutInflater directly. A full refresh suits this callback, because the whole list arrives at once when loading completes. The progress bar should still hide only after the refresh. The check here is that the project compiles, and that after loading finishes the list shows its items and the spinner is gone.